The JSON adapter classes, including the PushRouteInfo adapter, import Moshi and Kotlin runtime types from short package names such as `moshi`, `moshiutil`, `collections` and `runtime`. These names do not match the real libraries, so the adapters do not compile. They need to resolve against the actual Moshi and Kotlin packages so the config entities build and parse again.

In this adapter the imports for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `EmptySet` and `Intrinsics` point at truncated packages (`moshi.*`, `moshiutil.Util`, `collections.EmptySet`, `runtime.Intrinsics`). The class body uses them under their simple names. Only the import lines need to change, as long as each one points at the real package: `com.squareup.moshi` for the adapter types, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I leave the body alone. Using fully qualified names inline would be noisier and would spread the problem through the code.

The sibling adapters use several different wrong prefixes: `internal.Util`, `moshiinternal.Util`, `kotlincollections`, `jvm.Intrinsics`. So I fix every adapter to the same canonical imports rather than just this one. The `region.RegionInfo` import that some of them use looks odd too, but I leave it and mark it to check separately. The test that matters is compiling the module and round-tripping a PushRouteInfo through its adapter, including the case where a required key is missing.